Agenda item types are written as bare numbers all over the map screens: 1 and 3 mean an item that carries a POI (3 is a hotel stay), 2 means an activity, and 4 means a long transit. In the transit map fragment these literals are repeated in every type check, including the checks that match a saved trip transit against its start and end items. That makes the code hard to read and easy to get wrong when a type is added or renumbered. I want these checks to use shared, named item types, with no change in behaviour.

The transit map fragment decides what each agenda item means by comparing getItemType() with 1, 2 and 3. Only a comment explains them: types 1 and 3 carry a POI, and type 2 carries an activity. The same pattern appears when collecting the points for the camera bounds, when adding markers and choosing where to move the camera for the selected position, and when drawing activity route lines. It also appears in the block that checks whether mTripTransit already holds a polyline for mStartAgendaItem and mEndAgendaItem, and in the fallback that asks GoogleMapApi for a line between two POIs, between a POI and an activity, or between two activities. The trip transit start and end types are compared against the same numbers, so the encoding is shared by agenda items and transits.

The numbers themselves are the problem. Each check has to be read against that one comment. A typo such as 2 where 3 was meant would compile and quietly send an activity down the POI branch. The other map screens (RouterMapBoxActivity, TransitMapActivity, TransitMapboxMapActivity) repeat the same literals, and TransitMapActivity also uses 4 for long transits. So I want one shared definition that all of them use, and the config Constants class is the natural place for it. I'll use AgendaItem_Poi, AgendaItem_Activity, AgendaItem_Hotel and AgendaItem_LongTransit, and this fragment imports Constants to use them.

An enum would be the more type-safe choice, and the code does hint at it. But getItemType() returns a plain int that comes from serialized data, RouterMapBoxActivity calls setItemType with the hotel value, and TripTransit's getStartType()/getEndType() are compared directly with item types. Moving to an enum would mean changing the entity classes and their serialization, which is much more than this tidy-up needs. Plain int constants keep every comparison as it is and leave the entities alone.

The main risk is getting a value wrong. The constants must be exactly 1 for POI, 2 for activity, 3 for hotel and 4 for long transit. Otherwise items already stored or received would fall into the wrong branch, and the transit matching would stop finding polylines it found before. Every replacement has to be one-for-one: "1 || 3" becomes Poi-or-Hotel, and "2" becomes Activity. I must not merge or widen any condition while doing it. I'll keep the existing comment about which types carry a POI, since it still explains why POI and hotel share a branch. Items of any other type still fall through these checks without matching, just as before.

Beyond this fragment, the Constants class needs the new fields, and the sibling map activities should switch to them at the same time so the literals are gone everywhere. Other places that set or test item types probably deserve a search for stray 1, 2, 3 or 4 literals tied to item types, but any condition that differs from this fragment's should keep its current meaning and not be changed as part of this work.

A test should pin the constant values to 1, 2, 3 and 4. That guards against accidental renumbering, since nothing else would catch it at compile time. A behavioural check is also worth having: build a list with a POI, a hotel and an activity with several locations, and confirm the collected points and the chosen transit path are the same as before the switch.